ScreenSlotLambda's five-argument constructor always swaps its last two values. That suits cases 5 to 8, 10 and the default, but cases 0 to 4, 9, 11 and 12 expect the plain mapping and get the wrong fields. Those selectors should get their values where they read them, so nothing fails a cast.

Right now the five-argument constructor of ScreenSlotLambda stores obj2 in third and the Function0 in second, whatever selector i2 it gets. The doc comment says this is on purpose for cases 5 to 8, 10 and the default, which read from those fields. The other cases, 0 to 4, 9, 11 and 12, expect the plain order: the Function0 in third and obj2 in second. Building one of those through this constructor puts the values the wrong way round, and the casts fail.

I'll keep one constructor and choose the mapping from i2. A boolean inOrder covers 0 to 4, 9, 11 and 12, and it decides which value goes into third and which into second. The other route, sending callers to the other constructor, leans on every call site choosing right. Negative selectors and anything past 12 fall to the default and keep the swap. The comment needs rewording to match. A test should build one selector from each group, including a negative one, and check that the right object sits in second and third.